The nested callback type that every script bridge returns from createFunctions() is called Handler2. The name says nothing about what the type is. It is a function exposed to the scripting layer, called with an argument list and a CallContext. Anyone reading an adapter such as the Facebook, InMobi, Yahoo or Maio bridge cannot tell what role these anonymous classes play. The type should carry a descriptive name that matches its purpose. Every bridge should use that name consistently, and behaviour, registered function names and handler bodies should stay exactly as they are.

Today each ScriptBridge subclass overrides createFunctions() and returns a Map keyed by an interned, decoded name. Each value is an anonymous ScriptBridge.Handler2 whose handle(List<Object>, CallContext) forwards to a static helper on the bridge. In this Facebook bridge the helpers include getPlacementId on an AdView, fetchAdPlacementId on an Ad, setViewListenerStatic, fetchKeyNameB, getDynamicLoader, fetchPlacementType on an AdAdapter, and a couple of calls routed through dispatch. The only problem is the name. "Handler2" hints at a numbered sibling and hides the fact that these are script-callable functions.

I'm renaming the nested type in ScriptBridge to ScriptFunction. The method signature stays handle(List<Object>, CallContext) returning Object. I considered keeping Handler2 as a deprecated alias that extends the new type. That doesn't work cleanly, because createFunctions() declares its return as Map<String, ...>. Java generics are invariant, so a Map<String, Handler2> would not satisfy Map<String, ScriptFunction>, and the overrides would stop compiling anyway. A half-migration would also leave two names for one concept. A straight rename across every subclass is simpler and leaves nothing ambiguous.

In this file the rename touches the createFunctions() return type, the local hashMap declaration, and each new ScriptBridge.ScriptFunction() anonymous class. Here the qualified form ScriptBridge.ScriptFunction is kept because the file already qualified Handler2 that way. MaioAdapter refers to the nested type unqualified, so it becomes plain ScriptFunction. InMobiAdapter, YahooAdBridge and DummyClassResolver follow the same pattern. DummyClassResolver declares its local as HashMap rather than Map, and only the type argument changes there. I still need to check ScriptBridge itself for anything that consumes the map, such as the lookup that invokes handle. Any other subclass or helper naming Handler2 will fail to compile until it is updated, which is useful as a checklist.

Nothing else in these methods should move. The decodeBlockString and decodeString calls, their computed integer arguments, the .intern() on the resulting key, the final instance capture used by the dispatch-based handlers, and the casts on list elements all stay byte-for-byte. I won't touch the argument expressions built from SystemClock, KeyEvent, Gravity, Color or ViewConfiguration, even though they look odd. Changing them would change which names get registered. The handler bodies keep their return values, including the handlers that call a static setter. Their return statements lie outside what I'm editing, so they keep whatever they return now.

The edge to watch is binary compatibility. Any separately compiled code that names Handler2 breaks at link time, not just compile time. I need to confirm that all ScriptBridge subclasses live in this project and get rebuilt together. Reflection or string references to the old class name, for example in keep rules, would also need updating. I'll search for "Handler2" across the tree, not just in Java sources.

A test should pin down that createFunctions() on each bridge still yields a map with the same number of entries, under the same decoded keys, as before the rename. It should also check that invoking a simple entry through the ScriptFunction interface still reaches the helper it reached before, with the arguments forwarded from the list. A compile-level check that no reference to Handler2 remains completes the coverage.